The social counter binding class does not line up with its layout or with the data-binding library. Its view fields are named `rootView` and `countText`. Its inflate helpers call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`, which are not the library's public entry points. The class should expose `background`, `counter` and `icon`, and inflate through the standard library calls, so that screens using the social counter compile and inflate reliably.

Today `ViewSocialCounterBinding` holds three final views: `rootView`, `countText` and `icon`, in that constructor order. Its three-argument `inflate` gets the default component from `DataBindingUtil.a()`. The four-argument `inflate` then casts the result of `ViewDataBinding.a(...)` with `R.layout.view_social_counter`. The single-letter names are unclear and do not match the library's `getDefaultComponent()` and `inflateInternal(...)`. The field names probably do not match the view IDs in `view_social_counter` either, which I expect are `background` and `counter`. Neighbouring bindings such as `ViewFlipBinding`, `ViewBottomBarBinding` and `ViewMessageInputBinding` are getting the same treatment, so I follow their pattern.

I rename the first two fields and constructor parameters to `background` and `counter` and keep `icon` as it is. I keep the constructor order, because the generated implementation class passes views positionally. Renaming is better than adding aliases, since the fields must track the layout IDs. Both inflate helpers switch to `getDefaultComponent()` and `inflateInternal(...)`, keeping the existing cast and the deprecated four-argument overload.

Every caller that reads `rootView` or `countText` must move to the new names. The concrete binding implementation still needs a look to confirm it passes the right views. A test should inflate the binding and check that `background`, `counter` and `icon` are non-null and of the expected widget types.